The provider setup assembles the same provider profile in two separate places: provider validation and model discovery. Each does its own URL trimming and fixed-base-URL handling. The two copies can drift apart, and then validation and discovery would see different settings. One shared definition of how the setup's fields become a profile is wanted.

Right now runProviderValidation builds a ProviderProfile inline. It takes the selected kind, uses kind.defaultBaseUrl when kind.fixedBaseUrl is set and the trimmed baseUrl otherwise, trims model, and passes dshApi and the two OpenRouter fields through unchanged. discoverModels repeats the same construction nearly character for character. The only thing keeping them in sync is the comment in validation. I'll pull the construction into one internal helper next to discoverModels, move that comment into its doc, and have both call sites pass the kind they already read plus the MutableState holders. Passing the states rather than their values keeps the call sites short, because each caller already holds exactly those states.

Behaviour has to stay identical. A fixed-URL provider still ignores whatever was typed. Whitespace around the URL and model is still trimmed. dshApi is still left untrimmed. Claude still skips validation after the profile is built. A test could check that validation and discovery produce equal profiles for a fixed-URL kind with a stray URL typed in, and that the trimming matches.